The splash-screen selection keys each brand build off a bare integer VersionType (19, 43, 67, 247, 343 and so on). Nobody reading it can tell which customer a branch belongs to, and the same numbers are scattered across other managers, so a typo or a changed value goes unnoticed. Make the welcome-screen logic refer to builds by their readable names, consistently with how the rest of the app identifies them. Every build must keep exactly the splash image, background colour, scale type, suppression and toast it has today.

Right now the welcome manager runs a long if/else chain on Config.VersionType against literal integers. Each branch calls initWelcomeView with a background colour and a drawable, sometimes sets a scale type on ImageView_welcome, and assigns View_Welcome to welcomeView. After the chain, 217 forces welcomeView to null, and 346 shows a toast whatever happened to the splash. The logic itself is fine. The problem is that numbers like 298 or 353 say nothing about which customer they mean. The same values also appear in MessageManager, CountryNormal and FangzoushiViewManager, which makes it easy to diverge or to mistype a value.

I'm going to compare against the named constants on Config: VERSION_Rongqia, VERSION_iptalkie, VERSION_409, VERSION_zygg, VERSION_alcon, VERSION_Fangzoushi, VERSION_Team_Talk and the others. I'm doing the same in the other managers at the same time, so a given build is spelled the same way everywhere, for example VERSION_Fangzoushi for 343 and VERSION_alcon for 247. The alternative is a per-brand table or a small helper. That would reshape the code, and with several branches doing extra work (the orientation checks for alcon and ZIVER, the different scale types) it would risk changing behaviour. A straight literal-to-constant swap keeps the change mechanical and easy to review.

The real risk is a wrong mapping. Before each swap I need to confirm the constant's value in Config matches the literal it replaces: 136, 159 and 226 become ytyj, jtzf and xazhdd; 293, 70, 311, 279 and 143 become fl_spddt, puxing_fl, TYT98_FL, zfy_klx_M9_fl and zfy_fl; 319 and 330 become NTXT and yl_ntxt. If any of these constants isn't defined yet, it has to be added with exactly that value. A few literals have no constant I'm confident about: 208, 350 and 334 here, and 267, 277 and 26 in the country defaults. I'm leaving those as plain numbers rather than guessing names. The comment above the 217 check still quotes the number, which is harmless as long as VERSION_zfy_klx_M9_toooair really is 217.

One edge case is worth noting. 143 appears in the combined jingwei branch and again in its own branch with a zero drawable. Because the first branch already matches it, the second one is never reached. Renaming doesn't change that. The zfy_fl build keeps getting the jingwei splash with FIT_CENTER, and that reachability question deserves its own look rather than being folded into a rename. The ordering remarks in the comments, setScaleType after initWelcomeView and the opaque ARGB colours, stay as they are.

Beyond this file, MessageManager needs the same treatment for its SOS sound and alarm-text checks, the Undercover and Datang_Prison early returns, and the GroupCall_LimitVoice broadcast. CountryNormal needs it for its default-country mapping, and FangzoushiViewManager for its three 343 guards. The SOS alarm-text condition lists the same fl-family builds as the jingwei splash branch, so both should use identical constants.

Since behaviour must not move at all, a test should pin the constant values themselves, for instance VERSION_alcon equal to 247, VERSION_Fangzoushi to 343, VERSION_zfy_fl to 143 and VERSION_zfy_klx_M9_toooair to 217. Ideally it would also confirm, for a few representative version types, which drawable and scale type the welcome view ends up with, that 217 yields no splash, and that 346 still triggers the toast.